Fragment callbacks that toggle loading overlays and send user actions to view models go through opaque helpers, `com.bumptech.glide.c_2.Q` and `com.bumptech.glide.d_2.d0`. Their names say nothing about what they do. The callbacks should instead plainly show view visibility toggling and Orbit intent dispatch, so readers and maintainers can follow them.

In this consumer, one branch takes a visibility flag and passes the progress layout's root together with that flag to `c_2.Q`. The other branch takes the submitted text and passes the view model, `true`, and a `SubmitAction` to `d_2.d0`. By their arguments, the first helper probably sets a view's visibility and the second probably launches an Orbit intent. They sit under a glide package name, though, which is unclear and misleading. I intend to call `androidx.core.view.ViewKt.setVisible` and Orbit's `SimpleSyntaxExtensionsKt.intent` directly, keeping the same arguments.

Keeping the arguments unchanged matters, especially the `true` flag passed to `intent`. Before swapping each call, I still need to confirm that `Q` really matches `setVisible` semantics (VISIBLE vs GONE), not INVISIBLE. The same pattern repeats across the other consumers, binders and handlers, so all of them move together. A test should check that the overlay is hidden when the flag is false, and that submitting text dispatches exactly one `SubmitAction` intent with that text.